The community screen has two faults. If a doctor taps the add button before the channel list has loaded, it should show "暂无分类" and open nothing, instead of misbehaving with no channels. Also, after picking a channel from the gallery, the "latest" page should keep showing every post instead of being overwritten by that channel's posts. Both behaviours need tests so they stay fixed.

The existing CommunityTest checks that tapping titlebar_add without real-name verification shows a toast. It does not check what happens when the channels have not arrived yet, or what the latest page holds once a channel is shown. For the first test I need a moment when the channels are definitely missing. The test server probably answers requests while holding server.store's lock, so holding that lock around start, the tap and waitForToast keeps the channel request unanswered. Inside the lock I assert the "暂无分类" toast and that getNextStartedActivity is null, so no posting screen opens. The app code that lets the add tap run without channels, and that lets a channel's posts replace the latest list, still needs a look. I suspect the pages share one list or adapter.

For the second test, I log in, wait for a latest post, open the channel gallery with titlebar_rightview and tap its second entry, then wait for that channel's post. A ViewPager's child order need not follow page order. So I am adding a listOfPage helper to NewsScreenTest that finds the page whose left edge equals position times the pager width and returns its xlist. The test asserts the latest list's count equals the size of the whole posts table, and that its first row still reads "门诊一百个号的一天". A channel filter would make the list shorter or change that first row.